Several Robolectric test classes, ToolsTest, ApiTest and SettingsTest among them, each carry their own private copy of the same helper. That helper spins the main looper until a value shows up or gives up. The copies can drift apart and are tedious to keep in step. The test code should have one shared way to wait for results that come back from background threads.

Right now ToolsTest has a private generic await that idles the main Looper through shadowOf. It calls the lambda, returns the first non-null value, and otherwise sleeps 10 ms, repeating up to 1000 times before throwing AssertionError("no value in time"). ApiTest and SettingsTest carry the same body, and only SettingsTest lacks the doc comment. A shared test-utility file in com.jallenia.callshow already holds waitFor, which works the same way but takes a Boolean predicate. A top-level await belongs next to it. I'm not folding the two together, because await returns the value it finds, and callers such as awaitToast depend on that.

The plan is to move await unchanged into that file and make it public. Then I delete the three private copies and import com.jallenia.callshow.await in each test. In ApiTest and SettingsTest the android.os.Looper import becomes unused, so I drop it. In ToolsTest I still need to check whether Looper and shadowOf are used anywhere else before I touch those imports. The behaviour stays the same, including the limit and the message, so the existing tests that use await, such as the toast and view-model idle checks, should pass unchanged.